The StoreDTO unparceling code builds its nested objects by calling each type's CREATOR directly: StoreAddressDTO, LatLngDTO, StoreFeatureDTO and DayDTO. Those nested types are probably moving to generated Parcelable implementations, where the creator is no longer a companion member that Kotlin code can name. The current calls would then stop compiling. StoreDTO should keep reading those nested values from a parcel exactly as before, with the same wire format, so saved state and intents between screens keep working.

Right now the private readStoreFromParcel creator reads id, name, storeNumber and phoneNumber as strings. It then reads address, latLng and today behind a presence int, where 0 means null, and hands off to StoreAddressDTO.CREATOR, LatLngDTO.CREATOR and DayDTO.CREATOR. The features and hoursNext7days lists also use a flag, then a size, then one nested createFromParcel per element. Every one of those `.CREATOR` references assumes a hand-written companion field. Once a type's creator comes from Parcelize, that field probably cannot be referenced from Kotlin, so I switch each lookup to kotlinx.parcelize's parcelableCreator<T>(). That works whether the creator is generated or hand-written, and I add the import.

I considered replacing these calls with readParcelable. I'm not doing that because it writes and reads class names, which changes the byte layout and would no longer match the existing writeToParcel. Adding manual companion creators back to each nested type would duplicate what the generator does. The presence flags, the read order and the list sizes all stay the same, so the format is unchanged. Inside the repeat loops the creator is looked up once per element; that is fine for these small lists. Other vo files build nested Parcelables the same way and need the same treatment. Tests should round-trip a StoreDTO through a Parcel twice: once with every nullable field null, and once with a populated address, latLng, today and non-empty feature and day lists. The second case should also cover an empty list, to pin the flag and size handling.